When local audio is paused and the user tries to resume while the sound device is missing, the resume correctly fails and the stream stays paused. But once the device comes back, resuming again should bring capture back, with frames flowing as before. Today a failed resume appears to leave the stream stuck, so the user cannot get audio back without restarting the stream.

The existing test in this file starts audio on a present device, checks that a 20 ms frame of 16-bit samples arrives at the capture clock rate and channel count, and stops the stream. Nothing covers the path pause, failed resume, successful resume. My guess is that a failed resumeAudio leaves the capture provider or the pause state half torn down, so a later resume either reports success without capturing or refuses outright. The video side needs the same check: a camera held by another program on the first resume and released before the second. I would keep whatever fix I make in LocalMediaStream's pause and resume bookkeeping, not in each provider, so audio and video behave alike.

The test has to pin down three things. resumeAudio returns false while Device.present is false. getAudioIsPaused stays true after that failure. A later resumeAudio returns true and a frame actually reaches an OnFrame handler within a few seconds. The earlier test already stops the stream at its end, so it does not leak capture into this one. A related risk is that resuming registers the frame path twice, so each frame is raised twice. A separate mixer test should check that count.